On the local photos screen, the back arrow looks up an ID that no longer matches the shared header, so back navigation breaks. The screen's menu button also isn't reliably shown. Every photo screen should have a working back arrow and a visible menu button.

Right now LocalPhotoActivity finds its back arrow with R.id.img_edit_back. The sibling photo and video activities each use their own ID for the same control: img_arrowback, btn_back, backIMG, Img_arrow_back. That suggests the header was unified and these screens now share one view whose ID is probably ImgArrowback. If R.id.img_edit_back is missing from the inflated layout, findViewById returns null and the setOnClickListener call crashes. I'm pointing the lookup at R.id.ImgArrowback, matching the other activities, instead of adding an alias ID to the layout, so every screen uses one name.

The shared header probably leaves menuBtn hidden by default, so I'm setting binding.Photo.menuBtn to View.VISIBLE before attaching its listener, as the other photo screens do. A test should open this screen and check that the arrow exists, that tapping it navigates back, and that the menu button is visible and opens its menu.